When a sample choice is deactivated and later reactivated, its switch loses the action it was bound to, so toggling no longer works after being turned off once. Reactivating should restore the same chooser action that was set when the choice was selected.

Right now setActivated passes getIconAction() straight to setSwitchEnabled. Deselecting calls setIconAction with null, and setSwitchEnabled(false, …) may also clear or detach the action; I'd still want to confirm that in ChooserCombo. Either way, a later setActivated(true) reads a null icon action and enables the switch with nothing to run. The cause is that the only place the action lives is the icon action, which gets wiped.

So I keep my own reference: when the choice is selected with chooserAction, I remember it, and in setActivated I refresh that reference whenever getIconAction() is non-null, then pass the remembered one. I prefer this over re-deriving the action elsewhere because the chooser action only arrives through the selection path. One edge case is that the remembered action stays set after deselection, so reactivating a deselected choice still binds the old action. A test should deactivate then reactivate a selected choice and check that the switch still fires chooserAction.